Date and keyboard helpers are scattered across several packages (viewutils, common, app.util, coremodule), and screens import them from different places. The two date helpers even keep their own copies of the server's day pattern. ActivitiesActivity should use the single shared date helper and the consolidated utility and module packages, so every screen reads the server's dates the same way.

ActivitiesActivity imports KeyboardUtils from viewutils, DateFormats from common, and ActivityModule from coremodule. In setDateTitle it builds a SimpleDateFormat from DateFormats.DATE_PATTERN with the default locale and parses activitiesModel.getDate() into a Calendar. The shared helper now in utils, DateFormatHelper, documents the server's day as "yyyy-MM-dd" and exposes DATE_PATTERN under the same name. That lets this screen switch over with a plain rename, and the parsing logic can stay as it is. I could route the parse through DateFormatHelper.toCalendar. But that returns today when the date fails to parse, and this method has its own try block around parse. I'll leave that behaviour alone and only swap the constant.

The other changes are import moves: KeyboardUtils goes to utils, ActivityModule to modules. Every other caller of the old classes needs the same update, and ChooseDateDialog already does it. Whether the old classes can be deleted still needs a look. A test should pin that a "yyyy-MM-dd" server date still produces the same title here.